On the stay booking screen, tapping the book button crashes when no stays filter has been saved yet, for example when the user opens a stay without ever setting dates. Instead, the tap should fall through to the date-selection dialog so the user can still book.

In onCreate the activity loads staysFilter from StaysFilter.getFromSharedPreferences, which can return null. initValues and initDateValues already guard against a null filter, but the book button's onClick calls staysFilter.getDateStart() and getDateEnd() directly, so a null filter throws on click. The listener already handles missing dates by opening the calendar dialog through the FragmentManager when either date is null. So the cleanest fix is to treat a missing filter as missing dates: read each date only when staysFilter is non-null, otherwise use null, and let the existing branch show the dialog.

I prefer this to building a default filter in onCreate. A default filter could change what initValues and the other paths show. I also update the onCreate comment, since it currently says the listener lacks a guard. A test should start the activity with no saved filter, tap book, and check that the date dialog appears with no crash. A saved filter with both dates should still go the normal booking way.